Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21. That hides which Android release is meant and makes the gates easy to misread. The checks should name their release through the platform's version constants, and behaviour on every device should stay exactly the same.

In StatusBarUtil, the OPPO branch reads the decor view's system UI visibility and sets or clears the bit with value 16 depending on isDarkIcon. It runs only when the manufacturer is OPPO, ignoring case, and SDK_INT is at least 21. That 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the threshold and the >= comparison as they are. The literal 16 in the bitwise logic is out of scope for this pass, and I leave it alone.

The same substitution goes into the other call sites. Some use < or > instead of >=, and those operators must be kept exactly. In MainSettingActivity the strict > 21 still has to treat API 21 itself as below. One site compares against 23, which maps to Build.VERSION_CODES.M. Tests can't easily tell the constant from the literal, so the main check is that the code compiles and each operator is unchanged. Other literal version checks in the project probably still need a look.